The BuildConfig class carries noise that hurts readability. String constants such as TEST_EMAIL, TEST_PASSWORD, FLAVOR_INSTANCE, TEST_TAGS and TEST_SCENARIO wrap plain string literals in pointless (String) casts, and one declaration has no spaces around its equals sign. The goal is cleaner, consistently formatted declarations that keep every value exactly as it is.

Every String constant in BuildConfig except VERSION_NAME wraps a string literal in a (String) cast. The literal is already a String, so the cast only adds clutter. FLAVOR_INSTANCE also has no spaces around its "=", unlike its neighbours. I'll drop the casts and normalise that spacing. The values stay exactly the same, including the literal text "null" in TEST_EMAIL and TEST_PASSWORD, which is a string and not a null reference. Changing that is out of scope. RUNNING_UI_TEST keeps its Boolean.parseBoolean("false") form, since there's no cast on it to remove.

This belongs to a wider cleanup of redundant qualifiers. HttpRequestBuilder drops its fully qualified java.lang.Integer, and FiveStarRatingFragment drops its self-qualified constant and gets a clearer lambda name. If this file is produced by the build, the template that generates it probably needs the same fix, or the casts will come back. That still needs a look. No behaviour changes, so compiling is the main check. A test could also assert that the constants keep their current values.